In the test host, an app component that binds to one of the app's own services gets nothing like what Android gives it. Worse, a service the host has already started is not the instance a binding would reach. Binding should behave as on a device: an explicit bind reaches the same running service (created on demand), the connection is called on the main thread, and implicit binds are refused.

Right now `Host.handleServices` drains started services from the shadow application. It keeps its own private map from class name to `ServiceController`, builds and creates a controller the first time it sees a name, and sends `startCommand(0, 1)`. A class that cannot be loaded goes into `outside`. Stopped services are removed from that map and destroyed. Because the map belongs to the `Host` instance, a context-level `bindService` has no way to find a started service. Binding needs to be intercepted below `Host`, in a `ContextImpl` shadow. That shadow's state is static and cleared by a `@Resetter` between tests. So I'm moving the registry and the create-on-demand helper there, and `Host` will look services up through it. I'm not having the shadow call back into a `Host`, because there may be no host at all when an activity binds.

Edge cases. A stop removes the entry from the shared map, so a later bind creates a fresh service. Unbinding only forgets the connection and does not destroy the service. A bind with only a package is resolved through the package manager, and it returns false if nothing matches. An unloadable class now throws `IllegalArgumentException` instead of landing in `outside`, which is a behaviour change for started services that tests relying on `outside` will notice.

The shadow also has to be registered in robolectric.properties. Tests should pin down these cases: start then bind calls `onBind` on the started instance with a single `onCreate`; stop then bind recreates the service; an implicit bind throws; the connection fires only after the main looper runs; and nothing leaks between tests.